The interface that says when the user first logged in (null before the first login) is called `ServiceL`, and its implementation `ServiceLImpl`. Those names tell a reader nothing about what the type does. Anyone wiring the Koin module or reading `SurveyPrompt` has to open the interface to find out. The type and its implementation should get names that describe their purpose, with no change in behaviour.

Right now the module in `createAppModule` has a factory that builds `ServiceLImpl` from `TaskSyncApi` and binds it to `ServiceL`. `SurveyPrompt` already names its constructor parameter `getFirstLoginTimestampUC`, so the intent is clear there but not in the type. The interface's doc comment also says exactly what it does. I'll rename the fun interface to `GetFirstLoginTimestampUseCase` and the implementation to `GetFirstLoginTimestampUseCaseImpl`. That matches the "UC" convention the consumer already uses and reads as an operation, which suits its single `invoke()`. I'll keep the packages (`session.provider` and `app.service2`) so that only the names move. Renaming only the impl or only the interface would leave the mismatch half-fixed.

The interface file and the implementation file get renamed to the new names. The imports and the binding in this module change, and so does the parameter type in `SurveyPrompt`. Other references to the old names probably exist and need a search. The implementation's body reads `getLastSyncTime()`, which does not obviously match "first login"; that deserves a separate look. A Koin module check should pin down that resolving `GetFirstLoginTimestampUseCase` yields the impl, and that `SurveyPrompt` still resolves.